When a connection attempt fails because the API answers 404 for a server it no longer knows, the app disconnects but keeps offering that server to load balancing. It should stop picking that server until the next server list update, so users don't keep hitting a dead entry.

Today the error handler in VpnRouter's connect flow logs the failure with TimberBreeze, clears connection and sets the state to DISCONNECTED. It treats every error the same way. So a server that the API has dropped stays in the local database as existing, and load balancing can choose it again. A retrofit HttpException with code HTTP_NOT_FOUND is the clear signal that the server is gone. Other failures are probably transient and should not remove anything.

In that one case I will call vpnStatusManager.markUnreachable(server). This needs to exist on the status manager. It should probably clear the server's exists flag, so it drops out until the next update restores it. I will subscribe to it inside the handler and only log its own failure, so the original error still reaches the caller unchanged. The test should check three things: connecting to a server the API doesn't know surfaces a 404, that server ends up with exists false, and a healthy server keeps exists true.